The web bridge no longer matches the classes around it, so the app does not build. The activity, the launcher helper, the ad manager and the small callback classes now use different names, and Java-side callers expect plain fields on the bridge. The ad checks in particular need to hand the page's callback to the manager in the place its load listener answers from, so a page that asks before an ad is ready still hears back. Sharing should also produce a proper send intent. The page-facing actions should behave exactly as before.

Today WebBridge is written against names that its neighbours no longer have. It calls `mainActivity.activityLaunchers()` as a function and `launchForResult` on the result. The new MainActivity holds `activityLaunchers` as a lateinit property. The ad actions cast `mediationAdManager` to `LevelPlayMediationManager` and set `rewardedCheckCallback` and `interstitialCheckCallback`. They read `rewardedReadyResult` and `interstitialReadyResult`. The manager is now `LevelPlayManager`, with `rewardedLoadCallback`, `interstitialLoadCallback`, `rewardedAdInfo` and `interstitialAdInfo`. The helper classes it builds (`WebBridgeResultHandler`, `HealthQueryTask`, `ProfileImageErrorTask`) have also been renamed, to `PickerResultCallback`, `ListJoinCallback` and `ProfileImageErrorRunnable`. So the file does not compile, and I want to bring it back in line without changing what any action does.

The ad checks matter most. I could keep a separate "check" callback field in the manager, but `LevelPlayManager`'s rewarded listener already calls `rewardedLoadCallback` in `onAdLoaded` and `onAdLoadFailed`, then clears it. For the interstitial, the manager says `DelegatingListener` answers the page's callbacks. Storing the page's callback in the load-callback field means one path serves both cases. If the ad is ready, `checkRewardedAd` answers at once with the cached ad info and nulls the field, so a later load cannot answer twice. If it is not ready, the callback waits and the listener answers it when the load finishes or fails.

The bridge's own surface changes too. `JsCallback` with id 9 reads `(second as WebBridge).webView` to post `bridgeCallback`, so the WebView must be a public `webView` rather than a private `mWebView`. Java-side code probably reads `mainActivity` and the captured photo URI directly. I'll expose them as `@JvmField`, renaming `tempImageUri` to `photoUri`. The companion functions get names that probably match their callers: `handleCameraCropResult`, `handleGalleryCropResult`, and `handleActivityResult` for the crop started by `completeTakePhoto`. Whatever calls these, probably `PickerResultCallback`, still needs a look so the names agree.

There is one real bug to fix. In the "share" branch, `action = Intent.ACTION_SEND` sits inside `Intent().apply`, but the `when` subject is also called `action`. A name in local scope wins over the receiver's member, so this binds to the outer `action`, not the intent's. Writing `this.action` makes it set the intent action, as the code clearly intends.

Edge cases stay as they are. `completeTakePhoto` still clears the photo URI whether or not the capture succeeded. On failure it still posts the error runnable with cause 0, and `handleActivityResult` still posts causes 1 and 2 for a missing crop result. The step and fitness actions keep their kind numbers for `JsCallback` and `StepCountCallback`, and the index given to each `ListJoinCallback`. Only the class name changes, so I must not reorder any of those pairs. The show actions still assign the show callback only when `isAdReady()` is true.

A test should pin several things. `checkRewardedAd` with a ready ad invokes the callback once with `rewardedAdInfo` and leaves `rewardedLoadCallback` null. With an ad that is not ready, the callback stays stored until the listener fires. The same holds for the interstitial pair. "share" must produce an intent whose action is `ACTION_SEND`, of type text/plain, with the URL as the extra text. `completeTakePhoto(false)` posts the cause-0 error and clears `photoUri`. A kind-9 `JsCallback` evaluates its script on the bridge's `webView`.